When I flip the message-notification toggle and the server call fails or throws, the switch icon stays in the new position even though the setting was not saved. The icon should return to the saved state on failure, and a network exception should tell the user the update failed.

Right now `setMessageNotify` handles `onFailed` by calling `imageView[0].setSelected(checkState)`, which leaves the icon showing the requested state even when nothing was saved. `onException` is empty, so the icon stays flipped while the stored preference keeps its old value, and the user gets no feedback. The doc comment even describes this, so it has to be rewritten as well. The fix is to set the icon to `!checkState` at the top of `onFailed`. The code-2 branch already sets `checkState` again and calls `setToggleNotification`, so that path still ends up in the requested state. In `onException` I do the same revert and show `R.string.user_info_update_failed`, the same string the failure path probably uses.

I'd rather revert to `!checkState` than read the icon's current state, because the caller passes in the requested state explicitly. A test should check that code 416, another failure code and an exception all leave the icon deselected when `true` was requested, and that code 2 keeps it selected.